Restart blocks across the app recompute their changed flags through a scattered set of helpers with different names: recompose.ChangedFlags.updateChangedFlags, ChangedFlags.update, flags.ChangedFlags and J.o0_2.e. They should all go through the Compose runtime's own flag-update routine, so every restart path behaves the same.

Today ActorSheetRestart.invoke casts the incoming changed argument to Number, reads it and throws it away. It then ORs bit 0 into its captured changedFlags, passes the result through recompose.ChangedFlags.updateChangedFlags, and replays DetailSheetComponents.actorSheet with that value. The problem is not the logic but where the helper lives. Sibling restart blocks use ChangedFlags.update, a differently packaged flags.ChangedFlags, or the unclear J.o0_2.e. Some of these probably duplicate what the runtime already does, and any of them could drift from it.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.changedFlags | 1. The other restart classes change the same way. Where the same files use lambdas.ComposableBlock, I will switch those to ComposableLambda. Once nothing references the old ChangedFlags classes, they can probably be deleted, but I still need to check for remaining callers. A test should replay the restart lambda and confirm actorSheet receives the runtime-updated flags with bit 0 set, whatever integer is passed as the second argument.